The import uploader no longer fits the helpers the rest of the app uses. It still calls the old names for the day lookup, blob storage, preference access, JSON field reading and the jobs table query, so it falls out of step with the renamed APIs. I want the uploader working again against the current helpers, with the same behaviour as before. Imports should still be saved, survive a restart, upload their original file, get signed URLs and be polled until the job finishes. Nothing the user sees should change.

ImportUploader does everything through small helpers. It creates a session id with uuidString and works out a day key from the unit string or from the clock. It stores the original bytes under "imports/$sessionId/original" in prefs storage, and it keeps the list of ImportRecord as JSON in prefs under "imports". Later it reads the original back, signs storage paths by pulling "path" and "signedURL" out of each JSON entry, and polls the jobs table for the status of a job. Each of these calls except uuidString is spelled in a way the helpers no longer use. As far as I can tell, the project now names them DateUtils.splitDateTime, storage write and read, prefs getPref and setPref, JsonValues.getString and api.fetchTable. uuidString is being provided next to describeError, so that call can stay as it is.

I am not adding compatibility aliases with the old names. I am pointing each call at the current name. This file is the only caller I'm touching, and aliases would leave two names for one thing. The typealias UploadQueue and the a11y extension already show how much confusion that brings. Every call here is a straight rename with the same arguments and the same nullability handling. The exception is the day key.

The day key needs care. The old code took the second element of dayOf's pair. splitDateTime gives back a pair whose first element holds the date, and I cast it to String. I need to confirm that this element really is the date part, and that its format matches what unit.take(10) produces. If it does not, imports made with and without a unit would get different day keys. If first is not a String at runtime, the cast will throw, so I'll check its declared type. The comment above still talks about "the second element of the clock's day pair". It describes the old helper, so it probably needs rewording.

The null paths must keep working. storage.read has to return null for a missing key the same way download did, so that the "original is gone" branch still closes the record with an error and does not throw. getPref must return null when "imports" was never set, so that loadImports falls back to an empty list. JsonValues.getString must return null for a missing field, so that mapNotNull still drops bad entries from the signing response. fetchTable should return the same row list that get did, since the poll reads row.first() and its "status" field. How that behaves when no row comes back still needs a look.

Tests should cover several things. Writing an original and reading it back under the same key should return the same bytes. Saving records and then calling loadImports should give the same list, and a missing pref should give an empty one. When no unit is given, the day key should equal the clock's date in the unit's format. A signing response with a missing "signedURL" should drop only that entry. A jobs row with status "failed" should close the import with an error, and "done" should go on to cleanup.